The pending-attendance model stores a shift label in a field called shiftTime. That field never holds a time. It holds the shift name, or for temp rows the punch kind. The misleading name confuses anyone reading the monthly pending-log code. The field and its accessor should be named for what they actually carry.

PendingAttendanceModel has a shiftTime field, a constructor parameter of the same name, and getShiftTime(). The DatabaseHelper Javadoc for getMonthlyPendingLogs says what actually goes into it. For main rows it is the shift name, falling back to the shift id. For temp rows it is the punch kind, and the time itself goes into inTime or outTime. The monthly report's adapter already labels it "Shift Name -". So the value is a label, not a time, and calling it shiftName matches how it is used. I considered splitting it into separate name and punch-kind fields, but that would change what getMonthlyPendingLogs builds. A rename keeps behaviour identical.

Every caller of getShiftTime() has to move to getShiftName(). The PendingLogReportMonthly adapter is one, and other callers still need a search. The DatabaseHelper Javadoc should say shiftName. The constructor's argument order does not change, so positional callers are unaffected. A test should check that the value passed into the constructor's fourth argument comes back unchanged from getShiftName().